Several Robolectric test classes each carry their own private helper that idles the main looper while polling a condition. The copies use different limits and failure messages. Meanwhile the shared `await` in `AppTestBase` never fails at all when its condition stays false. The wanted outcome is one waiting helper that every test uses, with one timeout that fails the test when it runs out. A condition that never comes true then stops the test at the wait, not somewhere later and less clearly.

In this test class, `waitFor` loops up to 1000 times. On each pass it checks the condition, calls `idle()` and sleeps 10 ms, and at the end it asserts with `assertTrue`. `BackgroundUpdateTest` has its own version: 400 passes of 25 ms, sleeping before it idles. `SendNoItemTest` has a private `await` that runs on a 10-second wall clock and calls `fail("timed out")`. `AppTestBase.await` already runs the same 1000 × 10 ms loop and adds a final `idle()`. It does not assert, so a caller that trusts it passes silently when the condition is false. That gap is probably why each test class wrote its own copy.

I will fix the base helper rather than keep the copies. After the final idle, `await` will assert "timed out" on the condition, and its Javadoc will say it fails after ten seconds. With that in place, `ElementPageTest` drops its `waitFor` and the `BooleanSupplier` import and calls the inherited `await` in both places: setting up the list, and `content()`. The other two classes change the same way. `SendNoItemTest` also loses its unused `fail` import.

For this file the polling stays nearly the same, apart from the extra idle before the check. `BackgroundUpdateTest` moves from its 400 × 25 ms loop to the shared 10 ms ticks, with the same overall budget of about ten seconds. The thing to pin down is that a condition which never holds makes `await` throw an AssertionError rather than return quietly. It is also worth checking that any existing callers of `AppTestBase.await` do not depend on it returning quietly when the condition stays false.